When an instrument is updated without its security class changing, for example when only its symbol is renamed, the provider lists it twice under its class. Callers that ask for the instruments of a class then see duplicates, and the list grows with every further update. After an update, each instrument should appear exactly once in its class's list, whether or not the class changed.

checkInstrumentChanges compares the cached copy with the one from the database. It drops the old symbol key from instrumentBySecurityName when the symbol differs. It takes the cached copy out of instrumentBySecurityClassID only when the class ID differs. After that, addOrUpdateInstrument puts the new copy into the symbol and ID maps and appends it to the class list without checking for an existing entry. So if the class stays the same, the old entry is never removed and the class list ends up holding two copies. I will drop the class-change condition and always remove the cached copy from the list for its own class. On a class change that is the old class's list. Otherwise it is the same list the new copy gets appended to. A duplicate check inside addOrUpdateInstrument would also work, but keeping removal in checkInstrumentChanges keeps the two methods' responsibilities as they are. The comments in both methods need updating to match.

The test creates a class, creates an instrument in it, updates that instrument with a new symbol and the same class, and asserts that getInstrumentsBySecurityClassID returns exactly one entry.